The inventory GUI code for claim flags, and the other GUI menus, is full of redundant casts. Every click handler passed to setDefaultClickAction or asGuiItem casts its event to InventoryClickEvent before using it. Flag definition subjects are cast to GDPermissionHolder even though the accessor already returns that type. These casts, and the imports that exist only for them, clutter the menus, trigger IDE and compiler warnings, and make the handlers harder to read. The code should drop them and keep behaviour exactly the same, so that cancelling clicks in non-player inventories and running flag consumers work as before.

Right now each click handler in the flag GUI opens by declaring a local clickEvent, cast from the lambda parameter to InventoryClickEvent. It then checks getClickedInventory() for null and a non-PLAYER type and cancels the event. That same preamble appears in the preset, group, group-type and definition menus. The per-item handlers built with asGuiItem also cast the event before calling setCancelled(true) and invoking flagData.getConsumer().accept(player). The cast does nothing at runtime. The GUI library's action type probably already hands the handler an InventoryClickEvent, because the player-info menu already calls event.setCancelled(true) on the uncast parameter. The snapshot menus also rename their parameters just so the cast local can be called event.

The need is readability and warning noise, not a bug. Redundant casts get flagged by the IDE, and every reader has to wonder whether the parameter could really be something else. The InventoryClickEvent import exists only to support these casts, so it goes too. Permission lookup has the same pattern: flagDefinition.getSubject() is cast to GDPermissionHolder twice, once when assigning permissionHolder and once as the argument to getClaimOwner. I'm fairly confident getSubject already returns GDPermissionHolder. The compile will confirm it, because removing the cast fails loudly if the type is broader.

I could pull the repeated "cancel if not the player inventory" block into one shared helper, since the code clearly invites it. I'm keeping this pass to removing casts only. It is a purely mechanical cleanup that is easy to review across many GUI classes, and a refactor into helpers would mix two concerns. For the same reason I rename nothing beyond what the cast removal requires. The handlers keep the name event, so the bodies read almost the same as before.

There are few edge cases. Removing a cast can change overload resolution if the expression's static type changes. Here the static type stays the same, because the cast was a no-op, so every method call binds as before. I need to be sure the lambda parameter type really is InventoryClickEvent in every place I touch. If one action type used a broader event, dropping its cast would not compile, and that spot would keep an explicit type. I also need to keep the null check on getClickedInventory(), because clicks outside the window produce a null inventory.

The same cleanup goes through the sibling classes: InventoryGuiPlayer, InventoryGuiClaimSnapshot, and the option GUI, where a claim is cast to GDClaim before getOptionValue. GuiHelper's header builders cast Component.text() to TextComponent.Builder, which is already its type. GuiHelper also has an unused GlobalConfig import. I still need to check any other Gui usages in the project for the same pattern, and after removing each cast-only import I should confirm nothing else in that file refers to it.

Testing is mostly compile-level, since behaviour must not change. A useful check opens each flag menu, clicks a slot in the top inventory and confirms the event is cancelled. A click in the player's own inventory should not be cancelled, and clicking a flag item should still run its consumer. For the permission path, an owner-override flag should still resolve to OWNER_OVERRIDE with the same Tristate as before.